In the third-party filter window, choosing the "P" type lists the wrong families: it shows the families of type 'C' instead of those of type 'P'. Users filtering on that type cannot pick the right family. The list should show only type 'P' families.

In GWDFIFI_FiltreTiers, the branch for vWD_sTypeChoisi equal to "P" walks the famille file with WDParcoursFichier.pourTout on the TypeFamilleLibelle key. Its filter condition is "TypeFamille = 'C' ", which looks copied from a neighbouring branch and never updated. So the "P" selection loads the same families as the 'C' case. The loop body, which presumably fills the choice list from each record, is fine.

The fix is to change the literal in the condition to 'P' and leave the key, the file and the loop unchanged. I will also check the other type branches in this method for the same copy mistake. A test should choose "P" and confirm that only families with TypeFamille 'P' appear, sorted by libellé. It should also confirm that choosing the 'C' type still gives the 'C' families.